In PhoneLoginFragment, the helper methods updateClearButton and showToast take a parameter named only "str". That name says nothing about what the argument holds, so readers must check every caller to learn its meaning. The parameters should have descriptive names, and behavior must not change.

updateClearButton(String str) receives the current input text. It checks for emptiness through CommonUtils2.isEmpty(String.valueOf(str)), shows or hides clearButton based on that, and enables submitButton when isPhoneValid() is true. showToast(String str) passes its argument straight to PToast.toast with this.activity. In both methods the generic name "str" hides the purpose: in one it is the field's text, in the other a user-facing message. I'm renaming them to "text" and "message". This is a rename only, so the bodies keep the same calls in the same order. The String.valueOf wrapper stays, which means a null argument still becomes "null" exactly as before.

Callers pass arguments by position, so nothing outside this file needs to change. The same cleanup of "i"/"str" parameters is being done in LiteInfoDefaultFragment, where they become "from" and "imgUrl". No new test is needed. Existing behavior tests for clear-button visibility and toasts should still pass unchanged.